After the portal screen is refreshed, several things go wrong. When the fragment's view has been recreated, the tab pager can come back with no adapter attached, so the private tabs do not show. The private tab pages also keep showing stale content after a refresh. And every tab title ends up in the light font, including the currently selected tab, which should stand out in bold. The refresh should always leave the pager populated, update every private tab page inside the portal, and show the selected tab title in bold with the others in light.

Right now the refresh path builds a new PortalViewPagerAdapter only when the viewPagerAdapter field is null. After the fragment's view is torn down and recreated, the field probably still holds the old adapter while the new viewPager has none. The null check then skips creation and the pager stays empty. I'll also rebuild when viewPager.getAdapter() returns null. That still reuses the adapter when it is actually attached, and it recovers the detached case without rebuilding on every refresh.

The loop that calls updateAdapter() on each PrivateTabFragment walks requireActivity().getSupportFragmentManager(). The pages, though, are added through an adapter that is created with getChildFragmentManager(), so they probably never appear in the activity's list and never get refreshed. Iterating getChildFragmentManager().getFragments() reaches the actual pages. That block already sits inside the isAdded() guard, so getChildFragmentManager is safe to call there. I'll update the nearby comment to name the child fragment manager.

The font loop posts a FontTypefaceRunnable with style 0 (light) for every AppCompatTextView in the tab strip, which flattens the selected tab. I'll compare the strip index i to tabLayoutPortal.getSelectedTabPosition(). The selected one gets R.font.helvetica_neue_bold set directly through ResourcesCompat.getFont, and the others keep the posted light runnable. The direct set and the posted runnables run at different times, but they touch different views, so they shouldn't clash. getSelectedTabPosition can return -1 when nothing is selected, in which case every tab stays light. ResourcesCompat needs an import if the file doesn't already have one.

A test should recreate the fragment view and check that the pager has an adapter after refresh. It should check that the child PrivateTabFragments receive updateAdapter(). It should also check that only the selected tab's title is bold.